The detail and map screens dispatch network replies and dialog callbacks on bare numbers such as 4, 502, 504, 506, 508, 124, -7 and -10019. Readers cannot tell which request each case answers. The handlers should name their message sources so the switches are readable and stay in step with the senders.

In LocationMapActivity the handler switches on msg.what and treats case 4 as the geocoding reply, casting msg.obj to LocationEntity. The same literal 4 appears in PalDetailActivity, ServiceDetailActivity, ResumeDetailActivity and RecuitDetailActivity, next to other literals for detail lookups and dialog confirmations. The values are probably set by the request code in the http layer, so a number typed in a handler can quietly drift from the one the sender uses. I'll switch each case to the named constant in HttpConstant that matches its request, such as URL_GET_LATLNG. Where the number is a dialog "what" instead, I'll use a constant like Constant.WHAT_CALL_TEL.

Those constants have to be compile-time values to work as case labels. Each one needs to hold the number it replaces, or replies will stop reaching their cases. I still need to check the values in HttpConstant and Constant. Comments that mention the old numbers should be updated too. The behaviour does not change, so a test only needs to confirm that a message with what equal to URL_GET_LATLNG still reaches the LocationEntity branch.